The email check in EmailFragment calls its RxJava plumbing through short, unclear names: a disposables class called `b` and methods like `A0`, `j0`, `w0` and `d`. Nobody can tell at a glance which thread the request runs on or what `onStop` does to it. Sibling screens have the same problem. It should read as the ordinary RxJava API with the same behaviour, so the code can be reviewed and maintained.

Today the fragment keeps a `b` instance, passes it the subscription with `b(...)`, and chains `A0(Schedulers.c())`, `j0(AndroidSchedulers.mainThread())` and `w0(this::onEmailChecked, this::onEmailCheckFailed)`. `onStop` calls `d()`. From the surrounding comments ("runs off the main thread", "so that onStop can dispose of it") and the argument shapes, these probably correspond to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(onNext, onError)` and `clear()`. I'll use those names so the meaning is explicit. The one choice that matters is `clear()` versus `dispose()`. The fragment can go through stop and start again and submit another check. A disposed composite would immediately dispose anything added later, so `clear()` is the right reading: it drops in-flight work but leaves the container usable.

The same substitutions go into EnrollmentActivity, ChangeMperksCardActivity, SettingsChangePinActivity and ReceiptsViewModel. The timber logging calls there become `Timber.e`. The rest of the project still needs a look for any leftover short-name uses. A test should pin down three things: the check subscribes on the io scheduler, its result arrives on the main thread, and after `onStop` a new submission still subscribes and delivers.